The binding classes pass their layout as a bare integer such as 2131623978 in every inflate and bind factory. Nobody can tell which layout that is, and the value is not tied to the project's resources. If resource ids are renumbered, the bindings could quietly inflate or bind the wrong layout. Each binding should name its layout resource so the link is readable and stays correct.

Right now PlayerOverlayBinding hands the literal 2131623978 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already insist that all three use the same value and that a mismatch shows up as a cast failure or ClassCastException. A bare number defeats that. I cannot confirm which layout it means without looking it up. If the resource table changes, the constant silently points somewhere else and only fails at runtime. The fix is to reference the generated resource constant, R.layout.activity_language_selection, in all three calls and import com.obratia.bravialounge.R. The constant is then resolved at compile time, and a missing layout fails the build. I'm not adding a shared static field in the class: using the R reference directly keeps every factory visibly tied to the resource, and it matches how the sibling bindings are being changed.

The same pattern has to be applied everywhere: HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding, WebPanelBinding and probably others all carry their own literals, and each needs its matching layout name. The mapping for each class needs a check against what the literal currently resolves to, so behaviour does not change. A test should inflate each binding and bind its root view, asserting the returned type is the expected class. That would catch a wrong layout name.